The voice assistant interstitial screen has no way to label its "do not show again" button. The view state handed to the UI carries a configuration, an information text id, the assistant item list and an alert dialog, but nothing for that button's title. The shared core should supply the button's title text id, so each platform shows the same localized label instead of hardcoding its own.

Right now VoiceAssistantInterstitialViewState holds four final package-private fields: mConfiguration, mInformationTextId, mVoiceAssistantItemsList and mAlertDialog. It sets them in a single constructor and exposes them through getters, and toString prints each one. The button title has no field, so the UI cannot get its label from the state. I'll follow the pattern the class already uses. I add a final field for the button title text id, a matching constructor parameter at the end, a getter, and an entry in toString. Keeping it immutable and built in the constructor matches the other view-state classes changing alongside it, which gain an mAlertDialog field the same way. The other text id here, mInformationTextId, is a String. But the button id is going to be an int, matching how the producing side is probably expected to pass it, so I'll need to confirm that type with the code that builds this object.

Because the constructor's signature changes, every place that builds this view state has to pass the new argument. That probably includes the native bridge that creates these objects and any test fixtures. Those callers need a look, or things will break at build time or, for a native caller, possibly only at runtime. A test should build the state with a known id and check that the getter returns it and that toString includes mDoNotShowAgainButtonTitleTextId after mAlertDialog.